The connection screen has two problems. When it is opened in landscape and the device is rotated, it should stay in landscape, but the orientation lock it requests is not a proper landscape request. Also, when the screen is paused and then resumed while polling Maxwell status, an extra status-poll thread is left running, so the router gets polled by more than one loop. After a pause and resume, only one poll loop should remain.

In ConnectionActivity, onConfigurationChanged calls setRequestedOrientation(correctOrientation). But correctOrientation holds a Configuration orientation value, and setRequestedOrientation expects an ActivityInfo screen-orientation constant. These belong to different value spaces, so the lock asked for does not match landscape. I'll map it: Configuration.ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE and anything else becomes PORTRAIT. A test sets the "land" qualifier, opens the screen, switches to "port", delivers a configuration change, and asserts that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE.

For polling, each resume starts a local Thread that loops while bGetMaxwellStatus is true. A pause followed by a resume sets the flag back to true before the old thread wakes from its sleep, so both loops carry on. Joining or interrupting the old thread on pause is possible, but it would block the UI thread or disturb the sleep/IO handling. It is simpler to store the latest thread in a field and make each loop also require that it is still the current one. A stale thread then exits when it next wakes. The field is set from the UI thread and read by the poll thread without synchronization, so I should check whether it needs to be volatile. The test starts Maxwell, opens CONTROL_MODE, pauses and resumes, then waits until exactly one live stack has a run frame from an inner class of ConnectionActivity.